A player's streak of unprotected atmospheric exposure keeps counting after they step into breathable air, leave for a non-space world, or die. On their return they get killed far sooner than a fresh exposure should allow. Any of these situations should reset the streak, so every new exposure starts counting from zero.

The damage handler keeps a per-UUID count in exposureTicks and only checks every DAMAGE_INTERVAL_TICKS. Right now the entry is cleared only when the player is protected, stands in a gravity zone, or reaches the fatal count. The early return when the world provider isn't an IGalacticraftWorldProvider leaves the map untouched, and so does the return for hasBreathableAtmosphere. After a non-fatal damage call that still leaves the player dead, the stale count also stays behind. I plan to remove the entry on each of those early returns, and after func_70097_a to remove it when func_70089_S reports the player no longer alive. Clearing the entry on death from inside the handler avoids needing a separate death-event hook. I also want to update the field's Javadoc to list the new reset conditions.

For tests, one case should, once with a breathable world and once with a non-space world, build up 540 ticks in vacuum, move the player there for 60 ticks, return, and assert the count starts again. Another should kill the player, restore health, and check that the next kill comes a full cycle later, not on the first ticks after coming back.